After a tier is chosen in the price settings screen and the update request succeeds, the price label is filled in by a consumer. That consumer is built on an unclear callback interface and an unclear formatting helper. The updated picker handler cannot plug it into its standard RxJava subscription. It also formats prices differently from the rest of the screen. It should work as an ordinary RxJava consumer and show prices the same way as the other price labels.

Today SettingPriceConsumer implements m9.b_2<String>, whose purpose is unclear. It ignores the emitted string and uses priceItem.type to pick a row. Type 1 writes x_coin_times into firstText, type 2 writes x_coin_minutes into secondText, and type 3 writes x_coin_minutes into thirdText. Any other type does nothing. The number comes from androidx.activity.l_2.h(price, RoundingMode.HALF_UP), which is also unclear. PriceConfigHandler is moving to the wheelpicker contracts and now subscribes through ObservableCall, lifeOnMain and subscribe(SettingPriceConsumer<String>(item, f), LoggingErrorConsumer). For that, the consumer has to be an io.reactivex.rxjava3.functions.Consumer<String>. I could wrap the old interface in an adapter, but that keeps an unclear type alive for no benefit. Implementing Consumer directly is simpler.

For formatting I am switching to app.util.formatPrice, the helper that PriceConfigHandler and PriceUpdater use too. That way the wheel labels and the three text rows stay consistent, and the explicit RoundingMode import goes away. I still need to check that formatPrice rounds half-up, or the displayed values could shift. The type-to-row mapping, the string resources and the unused type parameter T stay as they are. A test should check that each type from 1 to 3 updates only its own row with the formatted price, that an unknown type changes nothing, and that the emitted string has no effect.